The verify-email loading coroutine, along with similar handlers across the app, imports coroutine types from unclear local packages and updates LiveData via an opaque `k` method. It should use the standard Kotlin coroutine types and the ordinary LiveData setter, so the code reads clearly and links against the real libraries.

Right now `VerifyEmailLoadingCoroutine` imports `Continuation`, `SuspendLambda` and `CoroutineSingletons` from `app.coroutines.*` and `app.coroutines3` packages. After `SettingsRows.throwIfFailure`, it clears loading by calling `viewModel.loadingInput.k(Boolean.FALSE)`. What `k` does is unclear from its name. In the sibling handlers it sits exactly where a LiveData setter belongs, and one of them types its field as a lifecycle class that becomes `MutableLiveData`, so I read it as `setValue`. I am replacing the imports with `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and calling `setValue` directly.

I am not wrapping or aliasing the old names. The goal is readable code tied to the real APIs. The same swap has to happen in the other coroutine handlers, including the failure coroutine, the security-question handlers and the phone and email flows. I still need to confirm that `loadingInput` is really a `MutableLiveData`, or that `setValue` otherwise resolves. `setValue` is main-thread only, so these coroutines probably need to keep running on the main dispatcher. A test should confirm that loading ends up false after success.